The helper that returns the folder where imported and captured images are stored has a cryptic name, GetE, which says nothing about what it returns. Callers and readers have to open it to learn its purpose. It should be renamed to say what it provides, with every caller still working.

Util.GetE reads the TRANSFER_DIRECTORY setting and returns that folder, creating it if it does not exist. Every image path in the app is built from it: GetFiles lists it, writeFileOnInternalStorage and the timestamped-name helper put new files there, and the file-pick tasks in Dashboard and MainActivity copy picked images into it. The single-letter suffix makes all of those call sites hard to read, so I am renaming it to GetExImages. A plain rename keeps the behaviour exactly as it is. I am not adding a wrapper or keeping an alias, since that would leave two names for one folder.

Because the method is static and public, every reference has to move together or the build breaks. That covers Util's own callers, the two copy branches in each picker task, and the doc comment on FilePickImageTask. The tests build their expected paths from this helper too. SharedImageScreensTest checks IMG_0002.jpg and IMG_0003.jpg, DashboardTest checks receipt.jpg, and DocumentRulesTest checks big.jpg and small.jpg. These tests should keep asserting that stored paths sit inside the configured folder under the new name.